The Google Drive and Dropbox sign-out code is hard to follow because its names say the opposite of what it does. A class called SignInCheckThread actually signs the user out, and its fields and locals have vague or misleading names. Names should match the actual sign-out behaviour so the auth code can be read and maintained safely.

Right now the GDrive thread called SignInCheckThread calls CloudManager.requestDeInit(). If that returns true it invalidates the token through the provider, and it always reports the result through callback.onSignedOut. That is a sign-out, not a check. The constructor parameter googledrivelogout and the local flag hide this. The Dropbox side has the same issue, with SignInThread and checkSignedIn. I'll rename the GDrive class to SignOutThread, rename the constructor parameters to provider and callback and assign them through this, and call the result deInitialized. Behaviour stays identical: invalidate only on a true deinit, then report the same boolean.

The rename ripples outward. GDriveAuthProvider.setCallback, which starts this thread, becomes startSignOut. That means the AuthProvider base and DropboxAuthService need matching changes, including their getRequest/getArguments/getMessage/getCode accessors, and AuthManager callers such as AppRequestReceiver need updating too. Anything else still using the old names needs a look. A test should confirm that invalidateToken runs only when requestDeInit returns true, and that onSignedOut receives that value either way.